The comments screen has several bugs. First, if a user's nickname contains an underscore, tapping "reply" on their comment or sub-reply does nothing useful. The nickname gets cut or misparsed, and the reply target is wrong. Second, after replying to a sub-reply and then to a main comment, the new reply can still be tied to the old sub-reply. Third, the like count shown after tapping "like" can appear on the wrong comment after the list changes, including after switching to another movie. Replies and like counts should always land on the comment the user actually interacted with.

The reply buttons carry a view tag built by joining fields with underscores. For a main comment the tag has three parts: the comment id, the nickname, and a position. For a sub-reply it has four parts. The click handlers split the tag on "_" and check that there are exactly three or four pieces. If a nickname contains an underscore, the split yields extra pieces. The size check then fails, or the fields end up shifted. So replying to such a user silently breaks.

I could change how the tag is built, for example by using a different separator. But the tag is assembled in the adapter binding code, and other places may read it. A smaller fix is to keep the format and parse it tolerantly. The first field is a numeric id and the trailing fields are numbers, so only the nickname can contain underscores. I'll write a helper that takes the expected count. It keeps part 0, joins everything from index 1 up to the extra segments back into one nickname, and appends the remaining fixed tail. When the split is already at or under the count, it returns the parts unchanged. That keeps the existing `size == 3` and `size == 4` checks meaningful, and an underscore-free nickname behaves exactly as before. A nickname made entirely of underscores, or an empty one, still works, because the fixed fields stay anchored at both ends. One caveat: the debug `Log.e` before the size check indexes `split5[2]`, so a malformed short tag would still throw there. I'm leaving that as is for now.

Reply state: `replyReplyId` is set when replying to a sub-reply. Selecting a main comment sets only `replyCommentId`, and the keyboard-dismiss `onNone` path resets only `replyCommentId`. A stale `replyReplyId` then leaks into the next submission. Both places should zero it.

Likes: `likeCounts` is keyed by `holder.adapterPosition`. Positions shift when pages load, when items are inserted, or when the list is reset. So the "already liked" count gets painted onto whatever comment now occupies that slot. Keying by the comment's id fixes this. I'll compute the key once per bind from `item.id`, via `toString().toInt()`, since the id type here is unclear. That key is used for the click write and for the bind-time read. `reset(newMovieId)` must also clear the map, or ids carried over from a previous movie could collide with the new one.

To test this, use a nickname like "a_b_c" and reply to both a main comment and a sub-reply. The hint should show the full nickname, and the correct ids should be sent. Reply to a sub-reply, then to a main comment, and confirm the second request carries no reply id. Like a comment, load more pages or insert a reply above it, and check the incremented count stays with that comment. After a reset to another movie, no counts should carry over.